When picking the web application install directory, cancelling the chooser should not leave a bad choice behind. Today, if the saved "deployment.dir" no longer exists, it is still taken as the install directory. And cancelling may still take whatever the chooser reports as selected. Cancel should fall back only to a saved directory that still exists. Otherwise the user should be asked to select one.

Right now the handler reads "deployment.dir" from the wizard's properties. If the value is non-null it becomes fDeploymentDir, whether or not that path still exists. Then the chooser opens, and the code ignores the return value of showOpenDialog and reads getSelectedFile() directly. If the user cancels, any file the chooser still reports as selected is taken as the choice. The fallback is also wrong: a stale saved path satisfies the fDeploymentDir null check, so the "Please select a installation directory" message never appears and a nonexistent directory goes forward. I'll only accept the saved value when new File(s).isDirectory(). I'll only take getSelectedFile() when the result is APPROVE_OPTION. I'll update both comments to match.

There is an edge case I'm leaving alone on purpose. If fDeploymentDir was already set earlier, and the saved path is now missing, it stays as it was. The existing null check covers the case where nothing was ever chosen. A test should pin down two things. A cancel with a saved path to a deleted directory should end in the prompt. A cancel with a saved directory that still exists should keep it.